Asking a Checksummer for the same checksum a second time gives the wrong answer. After the first call, getMD5, getSHA1 and getOther return the hash of empty input instead of the real digest. Repeated calls should keep returning the same correct checksum, so callers can query it more than once.

Right now getMD5, getSHA1 and getOther each call digest() on their MessageDigest every time they are asked. digest() finishes the computation and resets the digest. So the first call gives the correct hex string, and every later call hashes nothing and returns the empty-input value. getChecksum with "MD5", "SHA1" or the configured other algorithm probably routes through these same getters, and if so, mixing it with direct calls hits the same problem. CRC32 does not have this issue, because reading its value does not reset it.

I plan to keep the digest result in a byte array field per algorithm: md5Hash, sha1Hash and otherHash. Each getter computes the digest on the first call only and hex-encodes the stored bytes after that. The existing null returns for a disabled digest stay as they are. Cloning the digest before each call would also work, but caching is simpler. The tests should ask for the MD5 and SHA1 sums twice and expect the same value, including for getOther with SHA-256.